The composable helpers in the UI layer type their callbacks and lambda return values with an opaque class, `e9.v_2`, and return its `a` field. `ConfirmDialogs.showConfirmDialog` is one example: its `onDismissed` and `onConfirmClicked` parameters are `Function0<v_2>`. This makes the signatures hard to read and awkward for Kotlin callers, who naturally pass `() -> Unit` lambdas. The helpers should use Kotlin's standard `Unit` for callback types and lambda returns, across this file and its sibling UI files, so that the public signatures read clearly and match the types callers already use. The way the dialogs look and behave must not change.

Right now `showConfirmDialog` takes `Function0<v_2>` for both `onDismissed` and `onConfirmClicked`, and `v_2` comes from the `e9` package. The local `DismissRequest` lambda calls `runAction()` and then returns `v_2.a` from `invoke()`. Each restart and content lambda does the same from its `I(Object, Object)` override after forwarding to its typed `invoke(l0.i_2, int)`: the two button slots, the two text slots and the restart scope. So `v_2.a` stands in for "nothing". The name `v_2` says nothing about its meaning, and the callback type won't line up with the `() -> Unit` a Kotlin caller writes.

I want Kotlin's real `kotlin.Unit`. I'll swap the `e9.v_2` import for `kotlin.Unit`, change both parameter types to `Function0<Unit>`, and make every `return v_2.a` into `return Unit.INSTANCE`. I could keep `v_2` and wrap callers in an adapter, but that keeps the unclear type in the public signature and adds a layer for nothing. Going straight to `Unit` is simpler, and a Kotlin `() -> Unit` lambda already compiles to `Function0<Unit>`.

This can't be done in just this file. `TopAppBars.showTopBar` and `showTopBarSurface`, `RingtoneDialogsKt.OutlinedActionButton` and `RingtoneDialog` (including its `l_2<? super SetAsTarget, v_2>` action), and `OutlinedButtons.OutlinedLabelButton` all use the same pattern. Typed locals do too, such as `navigateUp` and the `q_2<..., v_2>` materializer in `TopAppBars`. All of these need the same edit so the types match across calls. Any caller that builds these callbacks as `Function0<v_2>` will stop compiling until it moves to `Unit`, so I still need to search the rest of the project for leftover `e9.v_2` uses. Whether `v_2` can be deleted afterwards depends on what remains.

Behaviour must not change. The lambdas still run `runAction()` or the click handler before returning. The `Intrinsics.checkNotNullParameter` guards and the `changed`/`dirty` bookkeeping are not part of this edit. A test should confirm three things: confirming and dismissing still call the right callback exactly once, the dialog still shows only when `showDialog` is true, and the overridden `invoke`/`I` methods return `Unit.INSTANCE`. A compile of the whole module is the main check that every call site agrees.